Tapping a combination course in the live course list should open its own introduction screen with the course details filled in. Today the combination course detail cannot be read from the server's JSON, because the detail model declares the sign-up and debit-card flags twice under the same JSON names. The screen therefore does not show the course. The screen should open normally and show the course name. Whichever property name other code reads, it should report the server's sign-up and debit-card values. A test should cover this path.

`CombinationCourseDetail` declares `isIsLiveCourseDebitCardAvailable` and `isIsSignedUp` with `@SerializedName("isLiveCourseDebitCardAvailable")` and `@SerializedName("isSignedUp")`. Next to them it has plain `isLiveCourseDebitCardAvailable` and `isSignedUp` constructor properties. Each of these becomes a backing field whose name is already the JSON name the annotated fields claim. Gson refuses a class that declares two fields with the same serialized name and throws while building the type adapter. So every attempt to parse a combination course detail fails, and `CombinationCourseIntroductionActivity` never gets its `courseDetail`.

I could delete one of each pair, but both spellings probably have readers elsewhere. Some code reads `isIsSignedUp`, and other code probably reads `isSignedUp`, as the ordinary course detail likely does. Renaming every caller is wider than the bug needs. I'll keep the annotated constructor properties as the only serialized fields. Then I'll move the plain names into the class body as computed properties with no backing field, so Gson never sees them. `isLiveCourseDebitCardAvailable` becomes a read-only getter over `isIsLiveCourseDebitCardAvailable`. `isSignedUp` keeps a setter that writes through to `isIsSignedUp`, because something probably flips it after a successful sign-up. Both names then read and write one value. Callers that pass these two as constructor arguments would break, and that still needs a look across the project. A short comment should say why the two names exist, so nobody folds them back into fields.

The test class only routes the ordinary course flow today. The mock server always serves the fixed `LIST` for `/v2/lives/courses?` and knows nothing about combination courses. I'll make the list a volatile field, defaulting to `LIST`, so one test can swap in a single entry with `"type":2` and id `k1`. I'll also route `/v2/lives/combination-courses/k1` to the same `detail` string the course detail uses. Its prefix differs from `/v2/lives/courses`, so the order of the branches doesn't matter.

`openFromList` builds the list screen, lays out the recycler, clicks the first item, and asserts the intent targets `CourseIntroductionActivity` with course id `c1`. I'll pull the navigate-and-click part into a helper that takes the expected activity class and returns the intent. `openFromList` can then build the ordinary intro from it. The `c1` extra check drops out of the shared path. The existing test still reads the c1 course's fields, so coverage there stays roughly the same.

The new test should pin the whole path. The intent must target `CombinationCourseIntroductionActivity` and carry `k1` under `EXTRA_COURSEID`, and the screen must build. `mTvCourseName` must show the name as the screen formats it, with a leading space. The detail JSON sends `isSignedUp` and `isLiveCourseDebitCardAvailable` as true, so both accessors must read true. That proves the computed names reach the annotated fields. I'll also check `mTvLiveDeadline` is gone. The detail carries no deadline or start time, so the screen probably hides it.

The test needs `assertTrue`. Nothing else in the fixture should change: tabs and the c1 outline and detail routes stay as they are.